Every Robolectric screen test that talks to the local server repeats the same setup: start the server before each test, point EApplication.remoteURL at it, often clear cookies, and stop it afterwards. Some classes clear cookies and others don't, so the starting state differs from test to test. One shared setup is wanted so each test gets the same clean server and no session.

In LoginTest, a @Before startServer calls LocalServer.start(), sets EApplication.remoteURL to server.baseUrl() and calls EApplication.clearCookies(), and an @After stopServer stops it. WebScreenTest and WeChatPayTest do the same. AddressListTest, CouponTest and JsBridgeTest skip the cookie clearing, so AddressListTest clears cookies by hand inside withoutLoginTheListSendsToTheLoginScreen. The copies have already drifted apart. I'm moving this into a WithServer base class in the app package that each test extends. Start, URL and cookie clearing happen before every test, and stopping happens after. A JUnit rule would also work, but every class already starts from the same boilerplate, so a base class is the shortest and reads plainest.

LoginTest then drops its field, both lifecycle methods and the LocalServer, Before and After imports. It keeps EApplication because it probably still uses it elsewhere. The WeChatPayTest @After still has to reset WXAPIFactory.answerPaidForTest(false), so it gets renamed and kept there. If it kept the old name it would override the base class teardown and leave the server running. The hand-written clear in AddressListTest becomes redundant. A test should pin down that a login-required screen with no prior login still goes to LoginActivity.